In the task that builds camera scene actions, the loop variable for each IPC serial is called `ss`. The name says nothing, and the loop matches serials against camera infos, so readers have to work out what it holds. It should be renamed to describe its contents, with no change in behaviour.

The nested loop goes over the serials from ZigbeeDeviceDataUtil's getIpcList. For each one it scans the camera infos from InternetDeviceDataUtil and compares each with getDeviceSerial. On the first match it builds a SceneActionModel and breaks, so duplicate camera entries are ignored, and a serial with no match adds nothing. The only thing wrong is readability. The variable `ss` holds a device serial, but the name hides that, and "ss" could also be taken for a scene or message abbreviation used elsewhere in the code.

I'm renaming it to `serial` in both the loop header and the equals check. The logic, the comments and the match order stay the same. There is a wider cleanup going on that swaps vague names for meaningful ones, for example using a named event code in place of a numbered one for linkage changes, and this fits with it. The name is local, so nothing outside this method is affected. Any existing test of the task should still get one action per matched serial.